In home news search, replies can reach the presenter out of order. Say a user searches for one keyword and then quickly for another. If the first request answers last, its results or its error overwrite the list for the newer keyword, and the screen shows hits that do not match what is in the search box. This holds for both the quotes-news search and the analyst search. Only replies for the keyword the user searched last should reach the presenter; earlier ones should be dropped silently. The other search screens (flash, column, report, date, market) should behave the same way.

Right now `ImpHomeNewsSearchModel` keeps no state apart from the presenter. `p2mSearch` and `p2mSearchAnalyst` each build a `SearchReqBean` and post it. Their anonymous `CallBack` passes every outcome straight on. `onError` calls `m2pGetNetError`. `onSuccess` calls either `m2pGetSuccess` or the error path, depending on whether the sub code is "1000000". Nothing checks whether the reply still belongs to the current search, so the last reply to arrive wins, not the last request made.

My fix is for the model to remember the keyword of its latest search in a field, `searchContent`, which both entry points set before posting. Each callback already captures its own `searchContent` parameter. The parameter is never reassigned, so it is effectively final. At the top of both `onError` and `onSuccess`, I compare that captured value with the field through `ImpHomeNewsSearchModel.this.searchContent` and return early if they differ. I use `TextUtils.equals` so a null keyword compares cleanly. I could cancel the old request instead, or stamp each call with a sequence number. Cancelling depends on `SearchApi` offering a handle, which still needs a look. A counter would be stricter, but the other search models in this change use the keyword guard, and I want the screens to behave alike. It also keeps the class comment's promise simple: outcomes are reported only for the latest keyword. I am updating that comment too.

Some edge cases. Both methods share one field, so an analyst search with a new keyword also silences a quotes search still in flight for an older keyword, and the reverse. Since both feed the same presenter callbacks, that is the right outcome. The guard compares only the keyword, not the page. Two requests for the same keyword, such as a load-more on a different page, both still get through, so ordering between pages is not handled here. Both checks read and write the field without locking. That is probably fine if `CallBack` runs on the main thread, but I should confirm it. A non-"1000000" sub code for an old keyword is dropped as well, because the guard runs before the sub-code branch.

The same guard goes into the flash, column, report, date and market search models, each with its own field name. In the column model, the captured value is `reqBean.getKeyword()`. Beyond that, nothing else needs to change: the presenter interfaces and the request bodies stay as they are.

A test should fake `SearchApi` and hold the callbacks. It issues a search for "a" and then one for "b", then answers "a" with success and with an error, and asserts the presenter gets neither. Answering "b" should still reach `m2pGetSuccess` or `m2pGetNetError`. Another case starts `p2mSearch` with one keyword and `p2mSearchAnalyst` with another, and checks that only the later reply gets through.